The home camera screen no longer builds against the current shared helpers. It still uses preference key names that the app config no longer offers, density and location accessors under their old names, and a raw watermark view type. The photo and shot capture callbacks are also written inline instead of going through the shared capture handlers. I want the screen to compile again and to behave as before. The puzzle-rule dialog, the saved shot layout, auto-upload of photos and the last known location must all keep reading and writing the same stored settings.

Right now the activity reads and writes its settings through properties on AppSpConfig that no longer exist: keyPuzzleRuleShown, keyTakePhotoPay, keyShotPicturesCount, keyShotColumnRow, keyShotHeadType and keyAutoUpload. The config now exposes localPoSyncKey. It also holds the puzzle-rule and shot-layout keys as iuftpKey, lcpcKey, lcctKey and lchtKey, but those are private, so the activity cannot reach them. It also calls DensityUtils.dp2px, DensityUtils.getScreenWidth and getLastLocation/getLastAltitude/getLastCoordinate, and checks `is WatermarkView` on what is now a generic class. All of these fail to resolve or type-check.

The fix in the activity is mostly mechanical. I map each old name onto the config's real key. The puzzle-rule flag becomes iuftpKey, used both where the dialog is gated in shot mode and where its button stores the flag. Pictures count, column/row and head type become lcpcKey, lcctKey and lchtKey, and I change every read and write of them together: the Intent extras for LayoutConfigActivity, initShotConfig, the progress text, and the save in onActivityResult. Auto-upload becomes localPoSyncKey in both upload paths. The take-photo check needs a key too, so the config gets a public captureFlagKey, and the four private keys become public. Before settling on this I want to check that the string values behind the old names match the ones now in use. If they differ, settings users already saved would quietly reset, and I'd want to know that before shipping.

For the accessors I follow what the helpers expose now. That means dpToPx, and the lastLocation, lastAltitude and lastCoordinate properties. For the screen width I read resources.displayMetrics.widthPixels directly rather than hunt for a renamed helper. This still needs a look, because if getScreenWidth used real display metrics the value could differ on devices with system bars. That would shift the 3:4 preview height, which is computed as width / 3 * 4. The watermark check becomes a star-projected `WatermarkView<*>`, since only watermarkInfo is read.

The capture callbacks are the part that changes behaviour. Instead of building lambdas inline, I hand cameraXController.shotPhoto a ShotPhotoHandler and cameraXController.takePhoto a SynthesisUriHandler, each built with the activity and showVipIcon. Those handlers call activity.shotPhotoWatermarkCoroutine and activity.synthesis. So I fix their references to those names and to FlavorPlugin.getSp() in the same change, or nothing links. The handlers also write captureFlagKey when shouldSetFlag is set, which the old inline lambdas never did. I should confirm that this write is intended on every capture path that now goes through them. In shotPhoto the null check stays at the call site via `bitmap?.let`. takePhoto now passes the handler straight in, so I need to confirm how a null uri is handled before it reaches the handler.

Edge cases: Base64Util.bitmapToBase64 now wants a non-null bitmap. In the merge-upload path I assert with `!!`, which will throw if that callback can ever deliver null. I'll check whether an earlier guard covers that. The progress text still calls toString() on a nullable result, so a missing config still prints "null". ColumnRowType.values() and HeadType.values() are still indexed by the stored int with no bounds check. Neither changes here.

A test should cover three things. The chosen layout should survive a restart. Saving pictures count, column/row and head type and then running initShotConfig should give the same configShotHint arguments. The puzzle dialog should keep showing on each switch to shot mode until its button is tapped, and then stop. Capturing a photo should launch the watermark coroutine exactly once. Finally, the saved location should still populate the watermark via showLastLocation.